The one-element boolean array passed between the ping and bandwidth callbacks is called `doneFlag`/`doneBw`. That name suggests the request has finished, but the array only records whether the single socket-failure retry has already been used. Rename it so readers don't misread the retry logic.

In `BandwidthCallback.onFailure`, when the array's first element is still false and the exception is a `SocketException`, the code sets it to true and reposts the same request three seconds later. A second failure then falls through and is reported as offline. `PingCallback` does the same with a two-second delay, passing the same array to the new `PingCallback` so the retry happens only once. Nothing marks completion, so a name like "done" tells a reader the wrong thing. I'll rename the field and constructor parameter to `retried` in both classes, and rename the local `doneBw` in `PingCallback` to match. A separate boolean would not work, because the array is how the state is shared across the re-enqueued callbacks.

This is naming only, and behaviour stays the same. I still need to check other callers that construct `PingCallback` and update their local variable names. Existing tests should keep passing. One useful test would check that a first socket failure retries once and a second failure is published.